Picking a relation depth in the home screen's right-hand drawer currently does nothing. The choice should be saved and the 关系 message feed should switch to it. A depth that has its own tab shows that tab. 全部 and the "within N degrees" depths land on the manual-select page, the same way the tab selector's own popup behaves.

Right now, when the ACTION_MAIN_RMSG_LIST_RELATION_DEPTH_CHANGE event arrives in RmsgTabsFragment's event handler, it only gets as far as the red-point counts on depthSelector. Nothing reads the requested depth or moves the tabs. The drawer side will store requestInt/symbol and post that broadcast. So on this side I turn KEY_REQUEST_INT and KEY_REQUEST_SYMBOLE into a seek type with CusPersonRelationDepthSelector.toSeekType. The default symbol is 1. If the ordinal is below fragments.size() - 1, that depth has its own page and setDepth can select it. Otherwise the last fragment, the manual-select RmsgListSingleFragment, has to carry the type. I call changeSeekType on it and then select that index.

There is a catch on the manual-select page. RmsgListSingleFragment rebuilds seekType from requestTypePre/symbolPre on every load, which would throw away the type I just set. That conversion has to run only when seekType is still null. A test should swipe open the end drawer, pick 仅关注的人, and check two things: the stored requestInt becomes -1, and exactly one more feed request goes out with requestTypePre -1.